The camera and dashboard screens start their work through a Runnable named `e` that sits in androidx.camera.core.impl.utils.futures. Its package looks like a library's, and its name and fields (a, b, c) say nothing. The app's own startup task should live under the app's utilities package with readable names. That way readers stop mistaking it for CameraX code, and the callers make sense.

Today EKycCameraActivity imports androidx.camera.core.impl.utils.futures.e and passes e(13, this, cameraProviderFuture) to cameraProviderFuture.addListener on the main executor. CameraActivity uses opcode 11 the same way. DashboardActivity runs opcode 12 on a new Thread with a MutableLiveData. The class is app code: its run() casts its fields to CameraActivity, DashboardActivity and EKycCameraActivity. It sits in a package that suggests it belongs to CameraX internals, and its fields a, b and c hide their meaning. I'm moving it to com.selteza.nmms.utilities as ScreenStartTask, with fields opcode, target and payload.

I'm keeping the opcode dispatch instead of splitting each branch into its own Runnable. That keeps this a pure rename with no change in behaviour. The moved file no longer needs to import Utility, since it now shares that package. Every caller has to swap its import and its constructor call. In this file, that means dropping the old import, adding the utilities one, and building ScreenStartTask(13, this, cameraProviderFuture). A test should check that opcode 13 still binds the camera for EKycCameraActivity, and that a wrong target type still fails in run() with ClassCastException, not when the task is constructed.